Filter values live only in memory. They are lost between sessions, and they cannot be read back offline or after a restart. FilterValue should be stored in the local database alongside filters, banners and the new address and carrier data. The in-screen selection and count state should stay out of storage.

At present FilterValue is a plain Serializable holder. It has a server-side filterValueId, a parent link, an int id, the filter it belongs to, and its English and Russian labels. It also holds two transient UI fields: count, which defaults to 0, and state, which defaults to false. Nothing lets Room persist it. Filter, Banner and the new Address, Carrier and UserAddress models are all becoming Room entities, so FilterValue needs the same treatment to be saved and queried.

I mark the class as an entity on a "filtervalue" table. The existing id becomes an auto-generated primary key, so 0 lets the database assign one, while filterValueId keeps the server's id. I don't key on filterValueId because the other models keep the server id separate from the local key too. count and state are screen state, so I mark them @Ignore. The database still needs registering with this entity and a DAO. A test should insert a value, read it back with its labels intact, and confirm that count and state come back at their defaults.